Every time the waiting-ticker page loads or refreshes, it creates a brand-new Volley request queue. Each new queue starts its own network threads, so threads keep piling up as users move around the contact pages. The waiting ticker should use the app's single shared queue, as the other contact pages are meant to.

Right now WaitingTickerFragment calls Volley.newRequestQueue(getActivity()) and adds its WaitingTickerRequest to that queue on every load. Nothing ever stops that queue, so each refresh leaves another set of network dispatcher threads running. The opening-time, contact and practice fragments have the same pattern. I am moving all of them to App.getRequestQueue() together so the whole flow stops spawning queues. The fix is to add the request to App.getRequestQueue() and to import App in place of Volley. Keeping a queue per fragment and stopping it on detach would also work. But the app already has a shared queue, and one queue keeps the threads from growing and avoids lifecycle bookkeeping.

The listeners stay as they are. The existing guard against responses that arrive after the fragment detaches is still needed, because the shared queue does not cancel anything when the fragment goes away. A test should count the live NetworkDispatcher threads, call onRefresh on the waiting ticker, and check two things. The count must stay the same, and the ticker text must still fill in.